The chat code spreads bare integers for chat type (1, 2, 3), read status and message ownership across sending, receiving, listing and database queries. Nobody can tell what the numbers mean or keep them in sync. Replace them with named meanings everywhere, with behaviour unchanged.

In XMPPManager's send path, the switch on chat.chatType uses literal cases. Case 1 builds a one-to-one Message addressed to msgReceiverId@IP and sets golfersId. Cases 2 and 3 fall through together to build a groupchat Message addressed to the conference room and set groupUserId. The same literals are repeated in the adapter, the incoming-message listener, the fragment and the chatting activity. readStatus 1 and 2 and isBelongToWho 1 and 2 are spread around the same way. If one site drifts, a group chat can be sent as a private one, or the unread badge can go wrong, and nothing flags it.

I'll refer to named constants on Chat everywhere. Here that means single, team group and PK group. The values must stay exactly 1, 2 and 3, because rows are already stored in the database and the readStatus queries compare stored values. Both group kinds must still share the groupchat branch. Since Java switch labels must be compile-time constants, the fields must be static final primitives and not an enum. A test should check that each type still produces the same Message.Type, recipient address and extension key as before.